In BindHouseDetailActivity, both handlers that mark a room as the default address loop over a list of LinearLayouts. The loop bound is called RelativeLayoutLen, which is misleading and breaks lowerCamelCase for locals. The name should describe what it counts, and behaviour must not change.

In two nearly identical click handlers, the code sets loginJsonRoom, marks the tapped button with img_selected, and sets the label to "默认地址". It then stores linearLayouts.size() in a local named RelativeLayoutLen and loops over each LinearLayout, reading child 0 as a Button and child 1 as a TextView. The name points to RelativeLayout, a type the list does not hold. It probably survives from an earlier layout. The capital letter also makes it look like a type or constant.

I am renaming it to linearLayoutsLen in both places. That ties it to the collection it measures and keeps the two handlers matching. I am not merging the duplicated block into a helper, because this change should stay a pure rename. The size is still read once before the loop, and the bound `i < linearLayoutsLen` is unchanged. The local is scoped inside each handler, so nothing else refers to it. There is no behaviour to test beyond confirming the code compiles.